The exit dialog no longer builds against the reworked interstitial and premium packages: the dismissed-state and premium-status types it uses have moved. Once the interstitial is skipped by frequency, dismissed or fails, the dialog should still finish the app or show the after-exit interstitial.

Right now `CommonExitDialog` imports `DismissedState` from `app.interstitial` and `PremiumStatus` from `b5`. Both now live elsewhere: the dismissed state is `InterstitialDismissed` in `app.interstitial`, and the premium state is `premium.PremiumState`. I import them under their old local names with aliases, so the body of the class stays untouched. Renaming every use would be noisier, and the other handlers being updated alongside take the same aliasing approach.

The `when` over `InterstitialState` matches `SkippingByFrequencyState` as a bare value. That only works if it is a singleton. It is probably now a class carrying data, so it needs an `is` check like its neighbours `DismissedState` and `ErrorOccurred`; a value match would compile only by accident or never match. I still need to confirm how `SkippingByFrequencyState` is declared.

A test should cover each of the three states. With `intersAfterActivity` null, each one should reach `finishApp()`. `ShowingState` should still only call `dismiss()`.